The comments on the tests in SchoolScreensTest label each scenario with a job number: "Job 1", "Job 2", "Job 3's picker", "Job 4 with a friend who has no icon". Those numbers point to a list the reader cannot see anywhere in the code, so they tell nothing about what is being tested. EngineActivityTest has the same problem in its class comment, "Jobs 1-9 of EngineActivity". Each comment should say in plain words what screen or behaviour its test covers, so a reader can follow the test file on its own. The test code itself should stay as it is.

Each of these tests in this school screens test file opens with a one-line comment of the form "Job N: …", "Job N's …" or "Job N with …", and then a plain sentence about the behaviour. The sentence is the useful part. Examples are "the welcome opens the first time only; join logs in first and goes to the school competition", or "up to three schoolmates with their icons". The job prefix refers to a numbering scheme that lives nowhere in the project's code. To someone reading the tests, "Job 3's picker" is opaque. They have to guess that it means the city picker because the test below it is cityPickerListsProvincesThenTheirCities.

The fix is to drop the numbering and let each comment name its subject directly. Where the comment already starts with a description after the colon, I just remove the "Job N:" prefix. That covers the welcome test, the province/school picker test, the located-city test and the schoolmates test. The comments that lean on the number as a noun need a real subject instead. "Job 1's other button" becomes "The welcome's other button". "Job 3's picker" becomes "The city picker", which matches cityPickerListsProvincesThenTheirCities. "Job 4 with a friend who has no icon" becomes "School friends with one who has no icon", tying it to the schoolFriendsAndAFriendRequest scenario it extends.

I considered an alternative: keep the numbers and add a key explaining them at the top of the class. That would keep alive a second source of truth that drifts whenever tests are added or reordered. The test method names and the sentences already carry the meaning. Renumbering is another option, but it has the same drift problem, so removing the numbers is simpler.

EngineActivityTest's class comment, "Jobs 1-9 of EngineActivity, the host of the native engine, from its start", uses the same scheme. I reword it to describe EngineActivity as the host of the native engine, run from its start, so the two test files read the same way. Other test files may use the same pattern and still need a look.

Only comments change here. No assertions, annotations such as @Config(shadows = HostGeocoder.class), or method names are touched, so test behaviour stays the same. The existing tests still need to compile and pass exactly as before. No new test is needed, because nothing executable changes.